When a shopper jumps in the closed store, the Night Janitor hears it and heads for that spot, as it should. But that noise does not stay with the world it came from. If the server stops and a different world starts in the same process, a janitor there can still act on a noise from the previous world. Noise should only ever reach janitors in the world where it happened.

The existing test has Kit jump in the closed store and checks that the janitor's heardAt() ends up within a squared distance of 4 of Kit's position. It then just removes Kit from the player list, so nothing checks what happens after that world ends. The janitor's heard position probably comes from something that outlives the server, most likely a static record of the latest shopper noise. A fresh janitor in a new world would read that record and report a noise that never happened there. The fix should tie that record to the server or level it came from, or clear it when the server stops, rather than have each janitor filter stale entries. Which of these fits depends on where the noise is actually stored, and that still needs a look.

I will extend the test instead of adding a new one. Once the janitor has heard Kit, I stop the game and start a new dedicated server in a fresh directory. I close that world's store, load the chunk, and spawn a janitor at the old janitor's block position, so a leaked position would be close enough to register. After 20 ticks its heardAt() must be null. The test name and class comment should say the hearing is per world.